Player fragments currently expose whether they are in fullscreen through a method. Fullscreen is plain state, and the video view models now hold it too, so the fragment API should read it as a property. Back-press behaviour in fullscreen must not change.

Today `AbstractPlayerFragment` declares `abstract fun isFullscreen(): Boolean` next to `setFullscreen(full)`. `handleBackPress` calls it: while fullscreen, a back press only calls `setFullscreen(false)` and returns true, so the press is consumed. I want the query to be `abstract val isFullscreen: Boolean`, which is how Kotlin usually expresses a state read. `setFullscreen` stays a function. An abstract `var` would force every subclass to supply a setter, and leaving fullscreen probably does more than store a flag.

Every subclass that overrides `isFullscreen()` has to become `override val isFullscreen`, and any call sites using parentheses must drop them. Those still need a look. A subclass must implement the property with a getter, probably one that reads the view model's fullscreen state, and not as a stored value captured once, or back handling would see a stale answer. A test should pin down both cases: a back press in fullscreen returns true and exits fullscreen, and a back press outside fullscreen falls through to the else branch.